The lambda parameters in TransactionsFlowCollector are all named `p1`, in both the load-state branch and the paging-data branch. The name says nothing about what the value is. A reader has to work out from the calls whether it holds CombinedLoadStates or PagingData, and that is easy to misread. The parameters should have descriptive names that match what each flow emits, so the collector reads clearly, in line with similar callbacks elsewhere. Behaviour must not change at all.

The collector switches on its index. Branch 0 collects `fragment.adapter.loadStateFlow` and reacts only to the refresh state. On NotLoading it toggles between the empty state and the recycler view and stops progress. On Error it casts `source.refresh` to LoadState.Error and maps the throwable through `apiErrorMapper`. The other branch collects `requireViewModel().transactions`, stops any running swipe-refresh spinner, and submits the data against the view lifecycle. In both lambdas the parameter is called `p1`, so the type has to be inferred from how it is used. In the error path especially, `p1.refresh` sitting next to `p1.source.refresh` is harder to follow than it should be.

The fix is a pure rename: `loadStates` for the CombinedLoadStates lambda and `pagingData` for the PagingData lambda. These names match what the Paging types represent. They also match the renames going into related callbacks, such as `loadStates` in ApplicationsStateHandler and `parent`/`result` in the other wrappers. I am not restructuring the code or dropping into explicit `it`. Any change to control flow here is out of scope, including the unchecked cast of `source.refresh`, which can throw if the source state is not an Error. The existing comments already describe that cast and should stay accurate.

Every use of `p1` in both lambdas has to change, or the code won't compile. Because the compiler checks this, a build plus the existing collector behaviour is enough to verify it. A test would only need to confirm that the empty and list visibility, the error mapping, and the swipe-refresh reset behave exactly as before.